The helper that sends the app's HTTP traffic to a local stub server lives inside the start/login test class, so other test classes have to reach into that class to use it. Meanwhile, the neighbour party-refresh test fakes a dead network its own way, by pointing the JVM's http.proxyHost/http.proxyPort system properties at a local port. The stub-server helper should be shared by every test that extends the common test base, so all tests fake the network the same way and clean up after themselves.

Right now StartLoginJobsTest declares a package-private static everyAnswer(reply). It starts a loopback HttpServer that answers every request with reply. It then installs a default ProxySelector that sends every URI through that server. If reply is null, the server is stopped right away, so connections fail. The Closeable it returns puts the previous ProxySelector back and, if reply is not null, stops the server. NeighbourJobsTest already calls it as StartLoginJobsTest.everyAnswer(...), which ties one test class to another. The party-refresh test in NeighbourJobsTest avoids the helper and sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 directly, with a try/finally to clear them. That is a second way of faking the network.

I'll move everyAnswer unchanged into AppTestBase and make it public static. Subclasses can then call it unqualified. The imports that only it used go with it: HttpServer, HttpHandler, HttpExchange, IOException, the java.net types, Collections and List. StartLoginJobsTest keeps Closeable and Callable. In NeighbourJobsTest, the swipe test drops the class qualifier. The party-refresh test switches to try-with-resources on everyAnswer(null), which removes the system-property juggling and the finally block.

The null case needs care. The handler would throw on reply.getBytes, but the server is already stopped, so the handler never runs. The test should still see the "正在刷新..." header appear and then clear, with the row count unchanged. Whether the selector covers every client the app uses, in the same way the system properties did, is worth checking when that test runs.